The home commute area screen creates its network service objects in four places: fetching the saved area, looking up the device's IP address, deleting an area and saving one. Each creation wraps the result of the network client in an explicit cast to the service interface. Those casts are redundant, so the IDE and linter flag every one of them, and they make the calls harder to read. I want these warnings gone and the service creation lines cleaned up. Runtime behaviour, endpoints and request parameters must stay exactly as they are.

Today `getHomeCmtArea`, `checkIpAddr`, `delHomeCmtArea` and `regHomeCmtArea` each build a service with `new NetworkClient<>().getJsonClient(SomeService.class, url)` and cast the result to `Interface.MoreService` or `Interface.IpService`. Each service is then used right away to enqueue a Retrofit-style call with a typed `Callback`. The cast adds nothing if `getJsonClient` already returns the type implied by the class literal it receives. The compiler and IDE see it as redundant and warn on each of the four lines.

Before I drop the casts, I need to check the signature of `getJsonClient`. Because the receiver is `new NetworkClient<>()` with a diamond, its class-level type parameter probably can't be inferred from the later argument. So the return type is most likely a method-level generic tied to the `Class` argument. If it turned out to return `Object` or a raw type, removing the cast would break compilation. In that case the fix would belong in `NetworkClient`, not here. Since nothing else is meant to change, I'm relying on the method already being properly generic, and I'll confirm that by building.

The code also suggests a bigger refactor. The same `MoreService` with the same base URL is created three times, so one shared field or helper would remove the duplication. I'm not doing that now. It changes object lifetimes and goes beyond a warning cleanup, while removing the casts alone is purely cosmetic. The base URLs, the arguments passed to each service method (including the `Encoder` calls in `regHomeCmtArea`) and the callbacks all stay untouched.

There are no real edge cases in behaviour: a cast that the compiler accepts as redundant cannot fail at runtime. The main test is that the module compiles and the redundant-cast warnings for these four sites disappear. A quick manual pass should still exercise each path: loading the saved area, the IP lookup, and saving and deleting an area. That confirms the requests still go out and the responses are handled as before.